The mall section of the item detail screen fails to bind. Its view holder looks up its views by hard-coded numeric resource ids that no longer match the ids in the regenerated resource table. As a result, `findRequiredView` cannot find the logo, url, description, item count, shipping, country, container and shipping-title views and throws. The same stale-id problem affects the brand and selector holders and several adapters. The mall card should bind again against the current resources.

Right now the injector for `ItemDetailActivity$MallViewHolder` passes literal integers in the 2131492xxx–2131493xxx range to `findRequiredView` for `mLogo`, `mUrl`, `mDesc`, `mItemCount`, `mUsShipping`, `mCountry`, `mContainer` and `mUsShippingTitle`. The resource ids have been renumbered, so those literals point at nothing in the inflated layout. Because every lookup is a required one, the first miss throws and the holder never binds. The fix is to swap each literal for its current value. The new range is 2131689xxx–2131690xxx, for example 2131690583 for the logo and 2131689632 for the description.

I could reference the generated `R.id` constants instead of literals. That would be more robust, but this injector is written entirely in literals, as are its siblings. I'll keep the same form and just update the numbers, leaving field names, casts and the description strings as they are. Several ids are shared across holders, so they must agree with the other injectors I'm updating in step. `mLogo` and `mDesc` must match the brand holder, and `mCountry` must match the selector holder (2131690591). Other views that use these ids probably need a look as well. A test should inflate the mall item layout, run `inject`, and assert that every field is non-null and of the expected type. That would catch any id that is still off.